The special-character checks in TextWidthConverter, such as isRegexToken and its copies further down the class, are meant to tell whether the text "判断是不是特殊符号+-@?," has any regex-reserved character in it. Today they always return false. They compare the whole string against each single-character entry, so a longer text that plainly holds '+' or '?' is never flagged. The wanted result is that these methods return true whenever the text holds any of the listed characters. Related classes have the same check and should behave the same way.

In isRegexToken and the copies later in the class, the loop walks a 13-entry array of one-character strings: the brackets, "*", "+", ".", "?", "/", "^" and a single backslash written as "\\". It calls equals on the test text against each entry. The text is many characters long, so equals can never match a one-character string. Every iteration misses, and the method returns false. The javadoc above isRegexToken even describes this exact-match behaviour, which shows the code was written wrong, not that the intent was exact match. The method names and the Chinese text, which asks whether there is a special symbol, both call for a containment test.

The smallest fix is to change equals to contains in each copy and leave the array and the loop alone. I could switch to a regex or a char-by-char scan, but contains already gives the plain substring meaning. It also keeps each method looking like its siblings in this class and in the other helpers that carry the same check, which I am updating the same way. The javadoc on isRegexToken states the old exact-match contract, so it has to go rather than be left contradicting the code. I also need to look through the rest of the class for any copy I haven't touched yet.

With contains, the given text matches on "+" and returns true at that entry. The "?" would also match if the loop got that far. "-", "@" and "," are not in the array, so they play no part. The backslash entry is one character, which is correct for contains. A test should call each of these methods and expect true for this text. A unit test on the same loop logic with a string that has none of the listed characters should expect false, to pin down both sides.